Several activities import ImmersionBar, and sometimes BarHide or ViewCompat, under short, meaningless aliases such as l_2, k_2, b_2 and t. This makes the status-bar setup code hard to read and search. The classes should be referred to by their real names everywhere, with no change in behavior.

In InvoiceApplyActivity, ImmersionBar is imported as l_2, and onPreCreate calls l_2.with(this) followed by fitsSystemWindows, transparentStatusBar and statusBarDarkFont. Other activities do the same thing with different aliases. CoursePlayVideoActivity uses l_2, b_2 and t, and LivingPushEndActivity and CoursePlayingAudio2Activity use k_2. The same library class ends up with different opaque names across files, so grepping for ImmersionBar misses these call sites. It is unclear why the aliases exist.

I am dropping the `as` clause on each import and using the plain class name at every use site. I am not adding a shared helper, because the goal is readability only. Each alias has to be replaced at all of its uses in the file, or compilation fails. I also need to check that no local identifier already named ImmersionBar, BarHide or ViewCompat would clash. Meaningful aliases like setVisibleByBoolean stay as they are. The builder chains are unchanged, so a successful build plus a quick check of the status bar on these screens is enough.